The CreateLaunchConfiguration body serializer is harder to read than its sibling serializers. It spells out fully qualified names for the form-url traits where the other serializers use the short names, and some of its comments read as rules for the reader rather than descriptions of the code. I want it tidied to match the house style of the neighbouring serializers, with the request body it produces unchanged. Consistent, plainly worded serializers are easier to review and compare across operations.

Right now serializeCreateLaunchConfigurationOperationBody builds its OBJ_DESCRIPTOR with traits written as aws.smithy.kotlin.runtime.serde.formurl.FormUrlSerialName and aws.smithy.kotlin.runtime.serde.formurl.QueryLiteral. The field descriptors a few lines up already use the bare FormUrlSerialName. The PutScalingPolicy and GetPredictiveScalingForecast serializers write the traits as FormUrlSerialName(...) and QueryLiteral(...) too. So shortening these is only a naming change, provided QueryLiteral is imported in this file as well. I still need to confirm that import, because the field descriptors only prove that FormUrlSerialName resolves.

The comments need some trimming. The note above beginStruct says every descriptor passed to a field call "must also be registered". I'd rather it state what the code does: they are registered. That matches the wording in the PutScalingPolicy serializer. The comment insisting the struct be closed before the bytes are taken adds little, because endStruct directly precedes toByteArray, so I drop it. I keep the Action/Version comment. Those two QueryLiteral pairs are what the service routes on, and I leave their values untouched: "CreateLaunchConfiguration" and "2011-01-01".

I won't restructure this function into the serializeStruct lambda form some siblings use. The explicit beginStruct/endStruct flow works, and changing it would widen the edit beyond cleanup. Nothing about field order, null skipping or trait values should move. A test should serialize a representative CreateLaunchConfigurationRequest and pin the exact body bytes: the Action and Version pairs, the field keys in call order, and no keys for null members. The output should be identical before and after.